In WebRTCView, a few local variables have names that hide what they hold. In the frame-size callback, the flag that records whether the incoming geometry differs from the stored one is called `before`, which reads as though it held an old value. In the layout code, the snapshot of frame dimensions is held in `livew` and `liveh`, which are terse and not camelCase, unlike the neighbouring `liveRotation` and `liveFit`. Please rename these so the code reads clearly. Behavior must stay exactly the same.

In the frame-size callback, a boolean is computed inside `synchronized(layoutSyncRoot)` that is true when the new width, height or rotation differs from `frameWidth`, `frameHeight` or `frameRotation`, or when `previewGeometrySeeded` is set. The stored fields are then overwritten, the seeded flag is cleared, and the boolean becomes the block's result, `changed`, which decides whether `requestVideoViewLayout()` is posted. Calling it `before` suggests a previous value, when it really answers "does this frame differ?". I'll rename it `differs`. The comparison is evaluated before the fields are overwritten, so the rename has no effect on order or result.

In the layout pass, `livew` and `liveh` are snapshots of `frameWidth` and `frameHeight` taken under the same lock, next to `liveRotation`, `liveFit` and `seeded`. I'll rename them `liveWidth` and `liveHeight` to match. They feed the zero check that fills the parent, and the swap on `liveRotation % 180 == 0` that yields `sourceWidth` and `sourceHeight`. The rotated branch has the two values crossed on purpose: width takes `liveHeight`, and height takes `liveWidth`. I must carry each old name to its new one exactly and not "fix" the crossing. Any later uses of these names further down in the method also need updating. The compiler will flag any I miss, because the old names stop existing.

I considered dropping the boolean local and returning the expression directly. That fails here, because the fields have to be written after the comparison and before the block returns, so a named local is still needed. No other file refers to these locals. Layout behavior, such as a 90° rotation producing swapped source dimensions and a seeded flag forcing one relayout, should stay unchanged. No new test is needed.